This response callback no longer builds. The page and fragment classes it drives have renamed several members: the model spinner and its "loaded" hook on the driver input page, the search button on the piece search page, the selection store and count label on the delivery query fragment, the state constant on the factory page, and the craft selection page class. The spinner's item setter and the theme colour were renamed too, and the text-joining helper it imported is gone. The callback should compile again and behave exactly as before: the same spinner filling, search re-run, list reset and login routing.

This class is a single dispatcher. On each response it casts `target` to the page that made the request and pokes at that page's fields. Right now it still refers to `FactoryManagePage.pageState`, `page.modelSpinner`, `page.onModelsLoaded()`, `page.searchButton`, `page.selectedItems`, `page.tipView`, `TvCraftSelectPage`, `ThemeValues.spinnerTextColor`, the spinner method `b(list)` and `TextJoiner.join`. The classes on the other side have moved to new names, so none of those references resolve. The new `ClassLoadCallback` for `DriverSingleInputPage` already uses `page.modeSpinner.setItems(...)` and `page.onPartLoaded()`, which confirms the new shape on that page.

I want a mechanical retarget, not a redesign. The other callbacks that changed alongside this one, such as `ResultHandler` and `SupplierSelectListener`, were brought in line with renamed members in place. I'll do the same here. I'll keep the control flow and the order of calls on the spinner: text colour, items, single line, gravity 17, listener, select index 0, then the page hook. I'll also keep the order of clear, notify, empty text and visibility on the delivery fragment.

Two spots need more care than a rename. The first is the spinner colour. `spinnerTextColor` no longer exists and `ThemeValues.textColor` is the closest value. If the two held different colours, the model spinner's text colour may change slightly, and I still need to check whether they differed. The second is the version download path. `TextJoiner` has been deleted, so I can't call `join(bytes, builder, versionPath)` any more. The remaining helper is `androidx.appcompat.graphics.drawable.a_2.g(byte[], StringBuilder)`, whose name is unclear. It probably turns the builder into a string, with the byte table passed along the same way as before. I append `versionPath` with plain concatenation. That only holds if `g` produces the same prefix `join` used to put in front of the path. I still need to look at `g`'s body and confirm it doesn't add or drop a separator, or the download path will be malformed.

`FactoryManagePage.DEFAULT_CODE` replaces `pageState` in three places. The local `state` read there is never used afterwards, so the only thing that matters is that the static exists and reading it has no side effect worth preserving. That also needs a quick look at whether `DEFAULT_CODE` is a constant while `pageState` was mutable, though nothing in this method depends on the value. In the login branch, the choice between `TVHomePage` and the craft page still hinges on `TextUtils.isEmpty(craftList)`. Only the craft page's class name changes.

Beyond this file, every other caller of the old names needs the same sweep, and the dropped `app.text.TextJoiner` import has to go. `IdTagEntityCommon` construction from split parts is untouched. It still assumes each model entry contains the separator, and an entry without it would throw on `parts[1]`, just as it did before.

A test should pin down the behaviour that was meant to survive. After a successful class-model response, the spinner on the driver input page holds one entry per model, index 0 is selected, and `onPartLoaded` fires exactly once. A successful piece search response clicks the search button. A delivery query response clears both the item list and the selection store, blanks the count label, and hides it when results exist. A login with an empty `craftList` routes to `TVHomePage`, and otherwise to `CraftSelectPage`. The version path built for a relative file must equal the old prefix plus the file name.